In the advertising list, a row whose type, name, app name or creation time is empty shows the text of whatever row its recycled view held before. The list then shows wrong ad details. Empty fields should show blank, not stale values from another ad.

Right now onBindViewHolder in AdvertisingListAdapter only calls setText on tv_leix, mingc, tv_appname and tv_cratetime when the matching value is non-empty. Because RecyclerView reuses holders, an empty field leaves the previous row's "广告类型：…", "广告名称：…" and similar text on screen. The fix is to give each check an else branch that sets the TextView to an empty string, so every field is written on every bind. I could hide the views instead, but that would change the layout. A blank string keeps the rows aligned. The same pattern shows up in the media details, home and bill list adapters, so I'm fixing those the same way. The comment above the block also needs to match the new behavior.

The listener comment below notes that the button can keep a stale handler. That is a separate recycling issue and I'm not touching it here. A test should bind a holder with full data, then rebind the same holder with empty fields. After the second bind, each of the four TextViews should read "".